Several methods in PitchList begin by copying `this` into a local variable with a throwaway name, such as `pil`, `pl` or `pit`, and then work only through that local. The same habit appears in other classes, including ThemeTarget and Network. These aliases do nothing, but a reader has to stop and check that the local really is the current object and is never reassigned. That makes simple methods harder to read and review. I want these methods to use the object's own members directly, with behaviour left exactly as it is now.

In PitchList, the methods pitchValues, toArray, addPitchWithMark, addUnmarkedPitch, clearMark, clearPrimaryMarks and clearSecondaryMarks each open by assigning `this` to a local (`pil`, `pl` or `pit`). Everything after that goes through the local: reading `pitches.size()`, calling `pitchAt`, and adding to or replacing the `pitches` Vector. Nothing ever reassigns the local, so it is only a second name for the current object. The names are not even consistent between methods, which makes them look more meaningful than they are.

The fix is to delete each alias and refer to the members through `this` directly. The other obvious option is to drop the qualifier altogether and write plain `pitches`. I prefer keeping `this.` for two reasons. It matches how the code read through the alias, so each change stays local and easy to check by eye. It also keeps clearPrimaryMarks and clearSecondaryMarks obviously correct: those methods read the old Vector into `old`, assign a new `Vector(1,1)` to the field, and then add back each MidiNote after resetting `offVelocity` or `velocity` to -1. Because the alias and `this` were the same object, the field assignment and the later adds hit the same instance both before and after the change.

I need to make sure no alias was captured by an anonymous class or used after a field changed in a way that depended on it being a separate reference. In the methods I'm touching it is not. The comment in addPitchWithMark, which notes there is no duplicate check unlike addNoteOn, stays as it is. The same clean-up applies in ThemeTarget.filterPartNames and in Network, both where it sets `selected` and in setEndpoints. Other places in the project probably follow the same pattern and still need a look.

Behaviour should not change at all. Existing tests should still pass, and a small check is worth adding. It should confirm that pitchValues and toArray return the right values in the right order. It should also confirm that after clearPrimaryMarks or clearSecondaryMarks, the pitch list holds the same notes in the same order, with only the relevant mark reset to -1.